The weight curve chart configures its line data set through single-letter method calls such as b, j, f, g, a, e, c, d, h and i, with several overloads of the same letter. Nobody can tell at a glance which call sets the line colour, the circle radius, the fill or the highlight behaviour. Tweaking the chart's look is error-prone, and the code does not read against the charting library's documented API. The wanted outcome is that the styling block reads clearly in terms of what each setting does, while the chart looks and behaves exactly as it does today.

In WeightCurveFragment, when yVals is non-empty, a LineDataSet is built and then styled by a run of calls named only by letter. Overloads make this worse. f is called once with a colour, once with 2f and once with false. a takes a boolean, a float, a mode, an axis dependency, a drawable and a triple of floats. The argument types are the only clue to intent. I map each call to the library's descriptive setter by its argument shape and by what it plausibly means. That gives the colour and circle colour, line width 2f and circle radius 3f, no circle hole, value text size 9f and the col_999999 value colour. It also gives values drawn, fill enabled, HORIZONTAL_BEZIER mode and a dashed highlight of 10f, 10f, 0f in the theme colour. The highlight line width is 1f and the form line width is also 1f. The horizontal highlight indicator is off and the vertical one is on. The axis is LEFT and the form size is 15f.

The two overloads I am least sure about are c and e. Each is used with both a float and a boolean. For the floats I read c(1f) as the highlight line width and e(1f) as the form line width. For the booleans I read c(false) as the horizontal highlight indicator and e(true) as draw-filled. The SDK 18 branch keeps its shape: a drawable fill on 18 and above, and a plain fill colour below that. I rename only and leave the order, the values, the guard and the empty-data path alone, so the visual result should be unchanged.

This only compiles if the chart library on the classpath exposes the descriptive names. Other files probably need the same treatment, and the build setup still needs a look. To verify, I would render the chart with sample weights and compare it with the current output: line and fill colour, bezier smoothing, dashed vertical-only highlight, circle size, and value labels.